The string-lookup helper used across the router screens lives in the glide package under the one-letter name `c`. That name says nothing about what it does. Call sites like `c.getString(this, R.string.product_router_loading)` are hard to read, and it is easy to confuse the helper with other single-letter classes. The helper should have a descriptive name, and every screen and view model that uses it should refer to it by that name. No behaviour should change.

DataServiceActivity imports `com.bumptech.glide.c` and calls `c.getString(this, …)` in two places. One is in `initData` for the loading-dialog text. The other is in `onTitleBarRightViewClick` for the title, sure, cancel and message strings of the confirm dialog. Other screens use the same helper: some import it, and others write the fully qualified `com.bumptech.glide.c`. WifiSettingsViewModel and DefaultCommonProductHomeFragment use a one-argument `getString(resId)` overload. Once the class is renamed to `CommonUtils` in the same package, each of these references has to follow or the build breaks. I am keeping the package as it is, so only the simple name changes. The fully qualified call sites become `com.bumptech.glide.CommonUtils`, and the imported ones switch to the new import and use the short name.

I considered a Kotlin import alias or a typealias as a shim. I decided against it because it would keep the cryptic name alive in the code. A plain rename across every caller is cleaner. Both overloads keep the same parameters, so the call sites only need their receiver changed. There are further callers beyond the ones I have listed, so I will search the project for any remaining `glide.c` references before building. A test isn't really meaningful here beyond a successful compile. At most, a quick check that the loading and confirm dialogs still show the same resolved strings.